Two chart layout problems need fixing. With only one category, the plot collapses instead of the axis spanning the full plot width. When a chart shows a single series whose data points carry their own sparse labels, the x-axis should place labels at exactly those points, in order, rather than using something else. Both show up as wrong or unreadable axes.

For one category, the layout probably divides by the category count minus one when it spreads indices across the plot. That gives zero, so indexToPixel degenerates and the bottom axis comes out short or broken. I'll special-case a single category so the axis still covers the plot. The existing drawing test can then draw a one-category DataSet and check that axisRow(image, 300) finds a full-width axis row below y=200.

For sparse labels, I think computeLayout currently takes label positions from the category labels, or from a scan that ignores chart.singleSeries. When singleSeries is set, the labelled points of that series should drive labelPositions instead. The test uses 150 categories, and only every 60th point of the series has a label. It should pin down that sparseLabels is true, that the index column of labelPositions holds 60 and then 120 in entries 1 and 2, and that a -1 ends the list at entry 3. Points with null labels must be skipped. The multi-series path should behave as before, which I still need to check.